Tapping a home slider image crashes the app in two cases. One is when no installed app can open the slide's link. The other is when the slider page is recreated without its banner model. In both cases the tap should do nothing, and a normal slide should still open its link.

Right now `onClick` on `R.id.image` calls `getSliderModel().getUrl()` without any check. A fragment restored without its model gets null there, and the call throws a NullPointerException. `implicitIntent` then fires an `ACTION_VIEW` intent through `startActivity`, and its own comment says this throws `ActivityNotFoundException` when nothing handles the URI. I could query the package manager first with `resolveActivity`. On newer Android versions that check needs package-visibility declarations, and it can still race with the real launch. Catching the exception around `startActivity` is simpler and covers every case. I'll do that, and guard the model with a null check so a restored page makes the tap a no-op.

The existing quirk where concatenation turns a null URL into "null" stays as it is. A test should check three things. A normal tap starts `ACTION_VIEW` with the slide's URL as data. With activity checking on and no handler, a tap doesn't crash. A bare `HomeSliderItem` with no model starts nothing when tapped.